The scanner QR code screen no longer compiles against the current dialog builder API. Its three confirmation and notice dialogs (confirm binding a card, card already bound, and the generic message dialog) still call builder methods for message visibility, message text size and negative-button visibility that `BaseDialog.DialogBuilder` no longer offers under those names. These calls need to be brought in line with the builder's current vocabulary. The dialogs should look and behave as before: same text, colour, size, width, cancelability and buttons. The project must build again.

In `ScannerQRCodeActivity`, each of the three dialogs builds a `BaseDialog.DialogBuilder` through a fluent chain. The chain calls `setContentVisible(true)`, `setContentTextSize(15)` and `setNegativeVisible(true/false)`. The builder now expresses these three settings as `setMessageVisible`, `setMessageTextSize` and `setShowNegativeButton`, so the old calls probably no longer resolve. This looks like part of a wider renaming across the dialog classes. `FunDialog.FunBuilder` elsewhere is moving to `setContent*`, `setRight*` and `setButtonListener`, and many imports are being renamed. Those other call sites are changing alongside this one.

I am only swapping method names and keeping every argument: the `15` text size, the `true` or `false` for the negative button, and the colour, width-ratio and cancelable values. Adding an adapter or keeping deprecated aliases in `BaseDialog` would hide the inconsistency rather than resolve it, so renaming at the call site is the direct fix. One detail needs care. `setContent` and `setContentTextColor` stay as they are in the chain, so the builder apparently still uses "content" for the text and colour setters and "message" only for visibility and size. I should confirm those two still exist with their current signatures rather than assume they were renamed too.

The third dialog keeps `setShowNegativeButton(false)` and a single positive `home_ok` button. The first two keep the negative button shown, with the `font_2` text colour and their click listeners. A compile check is the main guard. Beyond that, a quick manual test should confirm that each dialog shows its message at the same size, that the negative button appears or stays hidden as before, and that nothing can be dismissed by tapping outside.